On the suggestion screen, if the photo the camera returns cannot be read (for example, the file it names is missing), the loading dialog can stay up. The user is then stuck. Failing to read the photo should close the loading dialog and leave no photo attached.

When the user picks "拍照", the camera result comes back carrying a path under the "result" extra. SuggestActivity then shows its loading dialog while it reads or compresses that file. The tests only cover files that exist. A path that points to nothing probably ends in an exception or a null bitmap before the dialog is dismissed, so the spinner stays up forever. The fix belongs in SuggestActivity's photo-handling path. Every failure branch should dismiss mLoadingDialog, not just the success branch, and ideally this is done in one place that always runs.

I am adding a test alongside the existing ones. It opens the screen, chooses the camera, and sends back a path under the cache dir that was never created. It waits until getMLoadingDialog() is no longer showing. Then it checks that ivDelete stays GONE, which proves no broken photo was attached.